In the meeting room, the member list panel is not handled properly for the local user. Opening it from the members button reloads members from the activity in a way that does not fit the dialog's lifecycle. The list also does not know which member is the current user. The panel should open cleanly and treat the current user's entry correctly, so that host actions such as removing a member behave as expected.

Right now the click handler for mc_tv_members calls memberDialog.show(...) and then calls memberDialog.loadMembers() straight after. show() on a DialogFragment is asynchronous, so the fragment's view probably does not exist yet when loadMembers runs. Triggering the load from the activity ties the dialog to the caller's timing. The dialog should load its members itself once it is attached, so I am removing the explicit call. That still needs checking in MemberMenuDialog. The adapter also has no idea who the local user is. I will give it settings.mUid as a string through setCurrentUserId, right where memberAdapter is created and before the dialog is built, so it can mark or exclude the current user's row.

Since showing is asynchronous, the instrumentation test must wait until findFragmentByTag("members") returns non-null before it reads the panel. It then awaits the "成员(2)" count and goes through the host-removes-member flow.